The view models publish their LiveData updates through a helper called `n`, whose name is unclear and whose threading behaviour readers can't tell at a glance. Every view-state, load-state, data and error update should use the standard LiveData posting call, so intent and thread handling are obvious and consistent.

Right now each subscriber in IxviVoDetailViewModel calls `n` on `viewState`, `detail` and `loadState`: LOADING in doOnSubscribe, then NO_DATA or the detail plus CONTENT on success, and the converted exception's view state on failure. PagedViewModel, AnnouncementBaseViewModel, TopManagerViewModel and further view models follow the same pattern. I want them all on `postValue`, the standard way to update LiveData from any thread. I'm keeping `postValue` rather than switching to `setValue`, even though the streams already observe on the main thread. `doOnSubscribe` may run on whatever thread subscribes, and posting is allowed from any thread. The rest of the chain (AutoDispose, error conversion, the branching) stays untouched.

The catch is that `postValue` delivers on a later main-loop pass and coalesces. If one LiveData is posted twice before the main thread handles it, observers only see the last value. A quick LOADING followed by CONTENT could therefore skip LOADING entirely. Posts to different LiveData objects should arrive in posting order, so data before viewState probably still holds. Tests should run with an instant task executor and pin down the final viewState, data and loadState for each case: null result, non-null result, and error.